The app tray model no longer fits the code around it. It still refers to several helper classes and signatures whose names are unclear and that no longer match: a numbered sort comparator, a numbered statistics-removal class, a separate replace-callback class, an untyped shortcut-deletion callback and a one-argument resource-loaded callback. Java callers also expect to read its preferences as a plain field and to get a mutable list of activity and promise items. The model should build against the current APIs and keep its behaviour. Item replacements that finish after the model is destroyed must be ignored.

The tray model sorts its items in sortApps with an oddly numbered comparator, AppComparators5. It queues statistics removal through a static StatisticsManager.doAsyncStorage call that takes a numbered StatisticsManagerRemoveStatisticsData1 object. It passes a separate ReplaceItemsCallback(this, changed) to replaceItemsIfNeededAsync. It overrides onShortcutsDeleted with ArrayList<*> and builds a resource-loaded callback that takes a single item. Those names are unclear, and the callback shapes no longer match their interfaces, so I align each one with the API it belongs to.

For sorting, AppComparators has a comparator that orders by location, LocationComparator, and I use that. It probably sorts the way the old numbered class did, but I should confirm the ordering before relying on it. doAsyncStorage now lives on the StatisticsManager companion as an extension, so I import it and call statisticsManager.doAsyncStorage with a RemoveStatisticsItemAction built from the manager and the removed item. onShortcutsDeleted gets its real element type, ShortcutKey. OnResourceLoadedCallback now passes two arguments. The tray only needs the item to call notifyOnModelItemChanged, so I ignore the second one.

For the replace callback I write a lambda in place instead of keeping a separate class. A separate class holding the model and the changed list adds nothing, and an inline lambda puts the guard next to the work. The search for replacements ends later on the main thread, so the model may already be destroyed by then. The lambda therefore does nothing when mIsDestroyed is set or when the replacement list is empty. Otherwise it calls replaceModelItems, asks mResourceHandler to loadResources on a fresh ArrayList of the replacements, and calls updateModel. I still need to check that this is the same work the old class did and in the same order, so the flow stays the same apart from the guard.

Java callers need two more adjustments. mPreferences gets @JvmField so Java code reads it as a field rather than through a getter, and it stays internal. getActivityAndPromiseItems declares MutableList<Item>, because callers add to or remove from the result. There is an edge case here. Before the model is loaded, the method returns Collections.emptyList(), which cannot be changed, so a caller that mutates the result before loading would fail. I need to look at the callers to see whether any of them mutate the result without checking isLoaded first.

Other pieces have to exist for this to build. LocationComparator has to be present in AppComparators. RemoveStatisticsItemAction and the doAsyncStorage extension have to be in the statistics package. ShortcutKey has to be in the model package, and the resource-loaded callback interface has to have its two-argument form. The search helper already implements that same callback, so the two implementations should agree. Folder replacement is being handled next to this work: FolderContent gains a replaceInFolder that puts each replacement at its stored position. Item replacement inside folders probably goes through it.

A test should pin down four things. First, when the replacement search finishes after the model is destroyed, the item list is unchanged and no resource loading or updateModel call happens. Second, an empty replacement list is also a no-op. Third, a non-empty list on a live model replaces the items, loads their resources and updates the model. Fourth, sortApps leaves mItems in location order, and removing an app with statistics queues exactly one removal action on the statistics manager.